The dynamic splash image on the Welcome screen is cached under a bad file name when its URL has no extension after the last path segment. The whole tail after the last dot, slashes included, gets glued onto the name. The cache name should match the one DownLoadResource_fb produces, so the downloaded image is found.

Right now the welcome screen splits the splash image URL on dots and takes the last piece as the suffix. It then builds the cache name as the MD5 of the URL, a dot, and that suffix. This works for something like ".../a.jpg". But if the URL's last dot sits in the host or in an earlier path segment, the "suffix" holds slashes. With no dot at all, it is the whole URL. Passing that to FileUtil.getFilePath gives a path with extra directories that probably never matches the file the downloader wrote.

DownLoadResource_fb leaves the suffix off when it contains "/", so I mirror that rule rather than invent a new one, such as parsing the last path segment. The two names have to agree, or the lookup misses. I keep the suffix only when it has no slash, otherwise just the bare MD5.

A test should pin three cases. A normal ".jpg" URL keeps its extension. A slash-bearing suffix produces the bare MD5. Both results should equal what the downloader writes. The comment needs updating to state the new rule.